The downloads page tests are unreliable and miss a behaviour. Opening a finished download fails under Robolectric because the shared Downloads folder sits outside what the test environment treats as external storage, which a real device does not do. Tests also affect each other, since file-sharing setup read by one test carries over into the next, whose storage lives somewhere else. The permission-grant test checks the list before the reload the grant triggers has happened. And no test confirms that Back closes the downloads page over the tabs. Each test should pass on its own and in any order.

Right now the `@After` method `stop()` counts down `release`, stops the server and tears down the activity controller, and nothing else. Tapping a finished download probably builds a content URI through `FileProvider`, which resolves the file against configured roots. `FileProvider` keeps the roots it has read in a static `sCache` for the whole run, so whichever test reads them first fixes the paths, and a later test whose temporary storage is elsewhere gets stale roots and probably fails to build the URI.

I'll clear that cache in `stop()` via reflection. It's private, so `stop()` now declares `ReflectiveOperationException`. That's less tidy than a public reset, but `FileProvider` offers none, and leaving the cache alone means tests depend on their order. I'll leave a comment saying why. In `tappingAFinishedDownloadOpensItsFile` there's a second problem: Robolectric places the shared Downloads folder outside its external storage directory, unlike a device. Setting `ShadowEnvironment.setExternalStorageDirectory` to the parent of `folder` before the tap should put the file under the external root, so the `ACTION_VIEW` intent can be checked. That belongs after `open()` and before the tap, and the comment should say it's a Robolectric quirk, not something the app should handle.

In the permission test, granting through `onRequestPermissionsResult` reloads the list. Looking up the page right away can catch it before the reload has started, and then `waitUntil` sees a stale state. A short `settle(100)` before `find` lets the reload begin first. `waitUntil` then still watches for an item count of 1 with loading finished.

The test that taps the row control, releases the server and waits for status 8 is a good place to also cover leaving the page. After the download finishes I'll call `onBackPressed()`, allow `settle(400)` for the transition, and assert that no fragment tagged "settings" remains in the support fragment manager. That fixes the rule that Back closes the downloads page over the tabs rather than leaving it stacked. The new imports are `FileProvider`, `ShadowEnvironment`, `Field` and `Map`.